The log uploader always posts chunks to one hard-coded log server address. The host app, or a test, cannot send uploads anywhere else, for example to a staging or local server. The upload destination should be configurable at runtime, with the current server kept as the default.

Right now the upload path in CdUploadLogUtil builds each chunk's URL with String.format. It uses a fixed literal that holds the host and path together with the query parameters: eid, est, applicationId, uid, t, device_type, seq and task_id. Nothing outside the class can change the host, so a test has to reach the real server. I'll keep the base address in an instance field that defaults to today's value and add a setter. The query string stays as it is and is appended to that base. That keeps default behaviour identical for callers that never set it.

The base is concatenated into the format pattern, just as sequence already is. So a caller-supplied URL that contains a percent sign would break String.format. That is probably acceptable for a plain host and path, but it is worth noting. A test should set a local URL and check that requests arrive there with the same query parameters, and also that the default address is still used when nothing is set.